The shared ParcelableCreator implements the raw Parcelable.Creator. Model classes therefore cannot hold it in a typed CREATOR field such as Parcelable.Creator<DownloadState> without unchecked warnings or casts at each use. It also still imports the intrinsics helper from an unclear runtime package. The creator should be usable as a typed creator per parcelable, and decoding should behave exactly as it does today.

Today the class implements the raw Parcelable.Creator. Its createFromParcel returns Object, and newArray returns Object[] from a switch on classId, for example new DownloadState[i] for id 0. That switch's ids must match the ones in the createFromParcel switch. Because the interface is raw, any CREATOR field typed to a concrete parcelable draws an unchecked warning at the assignment. I want to make the class generic in T and have the two interface methods return T and T[].

I don't want to touch the long switch bodies. Their read order is the wire format, and the comments stress that one shifted read corrupts every later field. So I keep the existing logic in plain Object-returning methods, createObject and newObjectArray, and have the overridden methods delegate to them with an unchecked cast. Rewriting each arm to return T would churn those bodies for no gain. The array methods already build correctly typed arrays, such as DownloadState[], so casting to T[] holds at runtime when T matches the classId. A mismatched T would only fail later with a ClassCastException at the caller. The unknown-id fallthrough, the NegativeArraySizeException on a negative size and the parcel read order all stay unchanged.

The other multi-type creators get the same shape, so all of them are consistent. I also switch the import to kotlin.jvm.internal.Intrinsics. The CREATOR declarations in the model classes probably need a look so they can drop their casts. A test should round-trip at least one parcelable per classId through a real Parcel, and check that newArray returns an array of the expected component type and length.